The main list shows hidden rows when its data is already loaded. It shows them only on that path: when the list is first downloaded and parsed, those rows are left out. The main screen should leave out hidden rows on both paths.

In MainActivity the list can be filled two ways. When data still has to be fetched, a DownloadTask runs, and its onPostExecute builds the RowAdapter from Config.getUnHides(listModel). That keeps only the models whose Hide is false. When data is already there, the else branch in onCreate builds the RowAdapter straight from listModel, so hidden rows appear. The doc comment on onPostExecute even calls out this mismatch. The cause is simply that the filter is missing in the else branch.

The fix is to pass Config.getUnHides(listModel) in the else branch too, and to update the comment so it says both paths match. Filtering at display time keeps listModel whole, which other code may rely on. getUnHides returns a new list, so the shared model list is not changed. A test should check that a model with Hide set appears in neither path's adapter, and that unhidden rows keep their order.